The test classes label their contents with codes like J4, J9 or J13, in class comments and in method names such as j1_…. These codes mean nothing to a reader who lacks the list they point to. The tests should describe themselves in plain words, so a reader can see what each covers without that outside key.

The comment on UiDialogsTest reads "J4 text dialog, J9 rating prompt, J10 info message, J13 tracker and ad frame." The sibling test classes use the same scheme, and EngineJobsTest even prefixes method names, as in j9_hourlyCheck… and j12_boot…. I'll drop the codes and keep the words, so the comment becomes "Text dialog, rating prompt, info message, tracker and ad frame." Where one description pointed at another code, as "with J4's text reaching it" does in SettingsScreensTest, I'll spell it out as "the text dialog's text". Renaming the methods changes only the names test reports show. No call site should depend on them, though anything that filters tests by the j-prefixes still needs a look.

While I'm in textDialogShowsStoredLinesAndStoresPickedColour, I'll inline the single-use local cfg into the getSharedPreferences call as AppConfig.instance.getSettingsPackage(). That is purely cosmetic. No test logic changes, so the existing tests should still pass unchanged.